The pull-to-refresh list view is full of bare integers whose meaning is not obvious. Its internal refresh state starts at 1 and is set to 3 when refreshing. It reports scroll states to listeners as 0 or 2. It passes 0 or 2 as an overscroll mode, and only a comment explains that one. This makes the code hard to read and easy to break, because a wrong number compiles silently. I want every one of these values expressed by name so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

The view tracks its refresh phase in an int field, `state`. It starts at 1 and becomes 3 inside the runnable that shows `refreshView` and calls `listener.onRefresh()`. Nothing but convention says that 1 means "pull" and 3 means "refreshing", and there is probably a middle value for the release phase elsewhere in the class. `scrollState` and `prevScrollState` start at 0. The smooth-scroll helper tells `scrollListener` about state 2 and state 0. The overscroll toggle passes `enable ? 0 : 2` to `msetOverScrollMode` through reflection, with a comment explaining what those numbers are. All of these are readability problems rather than bugs.

For the scroll states, the class already implements `AbsListView.OnScrollListener`, so `SCROLL_STATE_IDLE` and `SCROLL_STATE_FLING` are in scope with the values 0 and 2. For overscroll, `View.OVER_SCROLL_ALWAYS` and `View.OVER_SCROLL_NEVER` are 0 and 2. The method is called reflectively, probably so the code still runs on platforms that lack `setOverScrollMode`. Referencing the constants is still fine there, because static final ints are inlined at compile time and the field is never looked up at runtime. With names in place, the first half of the comment becomes redundant. I keep only the note that devices matched by the model check in init always get NEVER.

The refresh states have no framework equivalent. I am introducing class constants, `STATE_PULL` for 1 and `STATE_REFRESHING` for 3, plus whatever the middle phase is. Their values must stay exactly the same, because comparisons and switch cases elsewhere in the file still use those numbers. I need to search for every remaining literal use of `state` (assignments, equality checks, switches) and convert them all. A half-converted file is worse than the original. No other files change, but I also have to check whether anything outside the class relies on these numeric values.

There should be no behavioural change. A test, or at least a careful check, should confirm a few things. The listener still receives 2 and then 0 during the delayed scroll-to-position path, and 0 when the animated path finishes. Refresh still moves the view into the refreshing phase and calls `onRefresh`. With `completelyDisableOverscroll` set, NEVER is still passed.